The receiver-registration helper in NotificationHelper2 accepts only an ActionReceiver, so any other BroadcastReceiver cannot be registered as not exported through it. Callers with other receiver types should be able to use the same helper, registered the same way, without being forced into ActionReceiver.

Today registerReceiverWithFlags takes a Context, an ActionReceiver and an IntentFilter. It passes them to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so broadcasts from other apps never reach the receiver. Nothing in that call needs ActionReceiver specifically, since registerReceiver accepts any BroadcastReceiver. The narrow type is the only thing stopping other receivers from using the helper. I could add an overload or a second helper, but that would copy the same one-line body. Widening the parameter to BroadcastReceiver is simpler, and the receiver.ActionReceiver import in this file is then no longer needed.

ActionReceiver is probably a BroadcastReceiver subclass, so existing callers should still compile unchanged. That still needs checking across the project. The files that want to pass other receiver types have to be updated to call this helper, and each of those call sites needs a look. A test should confirm that a plain BroadcastReceiver registers with the not-exported flag and that ActionReceiver callers behave as before.